The shared test server harness cannot simulate the network going down, and it only offers the two fixed worlds, "world" and "hybrid". That leaves no way to test what happens when the data server is unreachable: chunks generated from placeholders, download failures reported by the cache commands, the operator warning on join, or repairing those chunks later. Nor can a test set up its own world, such as one with a sinusoidal projection and a chosen origin. Tests need to take the data server offline, bring it back on the same address the mod is configured with, and run the server on a world folder of their choosing.

Right now TestServer starts the local DataServer once on port 0, builds the realearth.json base URL from whatever port it gets, and keeps the HttpServer in a field. dataPort() reads the port back from that live server. get(boolean) restarts Main only when the hybrid flag differs, and the world folder is always either "hybrid" or "world". Nothing lets a test stop the data server, and there is no way to point the game at another folder.

To simulate an outage I stop the HttpServer and start it again later. The mod's config has the port baked into the tile URL, so the new server has to bind to the same port. Once it is stopped, data.getAddress() is no longer a good source for that port. So I record the port in a dataPort field when the server is first started and return that field from dataPort(). startData() then starts DataServer on the saved port. After a restart the mod may still think it is offline until its retry runs, so startData() waits: it loops up to 400 times, sleeping 100 ms each time, while RealEarth.terrain().store().offline() is true. That way the next step of a test does not race against the paused downloads. I keep that sleep outside the synchronized block so other callers on TestServer are not blocked during the wait. stopData() calls get() first so that a server exists before it is stopped.

For custom worlds I add get(String worldName, boolean hybrid). It remembers the world name and restarts Main when either the name or the hybrid flag changes. The old get(boolean) forwards to it with the same folder names as before, so existing tests behave the same. A test can write realearth.json into its folder before the first start, and it should call get() in a finally block to get back to the default world.

The new tests that rely on this cover several cases: a repair of chunks generated offline, cache reporting "Network: unreachable" and then recovering, an origin report for a sinusoidal world, and the join message telling operators about placeholder chunks. The ones that stop the data server wrap stopData in try/finally with startData, so the shared server comes back even if an assertion fails.